Our widgets import the one-argument callback from several different packages, and its type is raw, so listeners get an untyped argument and callers must cast it. Move all widgets to one shared callback package with the argument type spelled out (Int for TheaterIndicatorView positions).

TheaterIndicatorView imports OneArgAction from the callback package. It keeps two listener lists: one fires when a position is committed and one fires while the user is dragging. addOnPositionChangeListener takes that raw type. The committed index is an integer. The KDoc says it is not reduced modulo dataCount, so it can be negative or above count-1. With a raw type, none of that shows up in the signature. Other files import the same name from callback, functions or action, which points to a split that is being merged into a single callbacks package where OneArgAction takes a type parameter.

I'll switch the import to callbacks and type both lists and the add method as OneArgAction<Int>. I'll keep the index value as it is, because the KDoc promises it is passed through unchanged. Any register method for the "changing" list probably needs the same type, and that still needs a look. Callers passing lambdas should still compile, but the ones that cast the argument should be checked. A test should pin down that a listener receives the exact Int given to commitPosition, including negative values and values past the end.